The settings screen's code is cluttered with casts the compiler no longer needs. Every view lookup in `initViews` casts its result to `TextView` or `ImageView`, and the logout path passes a null alias with an explicit `(String)` cast. These casts trigger redundant-cast warnings and make the screen harder to read. The same cleanup is under way across the other fragments and dialogs. The settings screen should read cleanly without these casts. Behaviour must stay exactly the same: the same views are bound, the same listeners attached, and logout clears the push alias as before.

In `initViews`, `SettingFragment` looks up about a dozen views through `root.findViewById`, and each result is cast to `TextView` or `ImageView` before it is assigned to a field or local. The compile SDK probably makes `findViewById` generic, so the return type is inferred from the assignment target and every one of these casts is redundant. Dropping them changes no runtime behaviour. The inferred type is the same as the declared type of `userNameView`, `userStateView`, `trackSwitchView` and the other fields. A wrong view type still fails at assignment, just as it did with the explicit cast. I am not reworking the lookups or swapping to view binding. This is only warning cleanup, done the same way as in the location, history and home fragments.

The logout path calls `JPushManager.getInstance().setAlias((String) null)`. That cast only matters if `setAlias` has another overload whose single parameter is a reference type, because a bare `null` would then be ambiguous or bind to the wrong overload. Before I remove it I need to check `JPushManager`'s `setAlias` signatures. If there is only a `String` overload, `setAlias(null)` compiles to the same call. If another overload exists, I keep the cast. The lines after it, `JPushHelper.setPushEnabled(false)`, `stopPush` and the `LoginActivity` start, stay as they are.

No logic changes, so testing is mostly a clean build with the redundant-cast warnings gone. A quick manual pass on the settings screen should confirm that the user name, user state and track switch still render, and that each row's click listener still fires. Logging out should still clear the alias and return to the login screen.